Several small string-building helpers in the android.support.v4.media package have names that say nothing about what they do, such as case__2.do__5, if__2.do__5 and goto__2.do__5. Code that builds FAQ resource paths, log messages, comment labels and cache file paths calls them, and a reader has to open each helper to learn that it just joins a few strings. These helpers should have descriptive names, and every caller should use them. The text they produce must stay exactly the same, so FAQ directories, voice and music cache paths and log output keep working as they do now.

In FaqUpdater, every place that needs a FAQ directory reads resourceHolder.rootDir from ChatSettings.AppConfig.instance, checks it with isNullOrBlank, and then calls case__2.do__5(root, "json/faqop/") or case__2.do__5(root, "json/faq/"). The call returns a StringBuilder. The code then appends the language from ChatSession.getDefault().getLanguage(), and sometimes "/" and a file name, or turns the builder straight into a prefix string. So case__2.do__5 takes two strings and returns a builder that already holds both. That is all it does, but the name hides it. Someone reading the download, fallback and cleanup paths has to look it up every time.

The same problem shows up outside this class. EventBusLogger and CommentAdapter call case__2.do__5 too. A sibling, if__2.do__5, takes an existing StringBuilder and two strings and returns a String; it builds the voice cache path in AbsVideoCommentActivity and the comment recording folder in VoiceCommentView. A third, goto__2.do__5, joins three strings in VideoReportAdapter. I plan to give the three helpers names that state their shape and result: TwoTextBuilder.begin for the one that starts a builder from two strings, TwoTextAppender.appendAndBuild for the one that appends two strings to a given builder and returns the text, and ThreeTextJoiner.join for the three-way concatenation. All three stay in the same package, so callers change only the class and method name.

I could instead inline each call as new StringBuilder(root).append("json/faq/") and drop the helpers. That would touch the same call sites but make each one longer, and I would have to be sure the inlined form matches what the helper does for every input. I have not checked how the helper treats a null argument. FaqUpdater always guards its root with isNullOrBlank first, but EventBusLogger passes the log message str straight through, and that could be null. Keeping the helper bodies as they are and only renaming them removes that question, because the behaviour cannot drift.

The rename has to reach every caller, or the build breaks. Within this file that means all seven path builders: the two "json/faqop/" reads inside the guarded blocks, the one after the early return on a blank parentDir, and the four "json/faq/" builders, including the one after the branch that sets ChatSession.enabled to false and returns when storageRoot is blank. The control flow around these calls, including the early returns and the missing fallback noted in the comment, stays exactly as it is. Other classes use the same helpers, and probably more of them than the handful I know about. I will search the whole project for the three old class names. I also need to check whether anything refers to them by string, for example through reflection or keep rules, since a compile error would not catch that.

The compiler will catch any missed direct reference. Where the return types differ, it will also catch a call that was switched to the wrong helper: begin returns a StringBuilder, while appendAndBuild returns a String.

A test should pin down that each renamed helper produces the same text as before. begin("a", "b") should give a builder whose content is "ab" and which can still be appended to. appendAndBuild on an empty builder with "x" and "y" should return "xy". join should return the three parts in order. For FaqUpdater, a test with a known root and language should check that the built path is root + "json/faq/" + language + "/" + file name, and the same with "json/faqop/". A blank root should still skip the download path entirely.